The mod's test class reaches straight into Fabric API internals to check item-group contents and flammability. For tabs it builds FabricItemGroupEntries by hand and fires ItemGroupEvents.modifyEntriesEvent itself. For fire it queries FlammableBlockRegistry's default instance. That ties the tests to Fabric API classes and to how those events and registries are wired, which makes them brittle and noisy. The tests should still check the same things: tab item order, and the burn/spread values of every block, including those with no entry. They should get those answers from the test harness's bootstrap entry point and not from Fabric internals.

Right now tabsListTheItemsInOrder calls a private helper, tab, for each creative tab key. The helper takes a class_5321<class_1761>, creates a FabricItemGroupEntries, invokes the modify-entries event for that key, and maps the collected items to ids through class_7923.field_41178. blocksBurnAndSpreadAsSet looks up each block in FlammableBlockRegistry.getDefaultInstance(). It formats a found entry as burn/spread and a missing one as "none", then compares the result to an expected list.

The problem is that both tests copy plumbing the harness should own. The test already imports net.minecraft.client.main.Main, the harness's bootstrap class, and that is the natural home for "give me the ids in this tab" and "give me this block's fire string". So I'll have the tests call Main.tab(key) and Main.fire(block). Main.tab will return the list of ids, and Main.fire will return the same "burn/spread" or "none" string. The expected strings, "5/5", "60/30", "none" and the others, stay exactly as they are. I could have kept a private helper in this test and only moved the Fabric calls, but every test class would then have to copy that helper, and they would all still depend on the Fabric API.

Main needs both methods with matching behaviour. tab has to list items in insertion order, keyed by the same class_7706 fields. fire has to return "none" when a block has no flammability entry and otherwise join burn and spread with a slash. I still need to check whether Main can do this without the Fabric classes, or whether it keeps them internally. Once the helper is gone, the imports for FabricItemGroupEntries, ItemGroupEvents, FlammableBlockRegistry, class_1761 and class_5321 are unused and go away.

The tests should keep pinning the same behaviour. Every name except old_jungle_leaves appears in field_40195 in NAMES order, and old_jungle_leaves alone appears in field_40743. The per-block fire strings match, including the two trailing blocks with no entry. The loop body shrinks to one assertion that still reports the block name on failure.